The camera hub control screen's binding gives its two siren setting rows generic names, first and second setting item. The fragment already refers to them by the names their layout ids suggest, the custom siren sounds row and the siren duration row. The binding and the screen need to agree so the code compiles and it is clear which row is which. Callers should also be able to read back the click listener that is currently bound to these rows, not only set it.

Today FragmentTaskDorviDorControlBinding exposes firstSettingItem and secondSettingItem, and takes them as constructor parameters in that order. Its Impl clears their tags and, whenever the listener's dirty flag is set, gives both the same click listener. Null clears both. DorviDorControlFragment, though, disables and dims mBinding.itemCustomSirenSounds when the device is offline and no siren types are loaded, so the names do not line up. The positional names also hide which row is the sound picker and which is the duration.

Binding field names normally follow the view ids in the layout, so I rename the fields and constructor parameters to itemCustomSirenSounds and itemSirenDuration rather than adapt the fragment back to generic names. I keep the constructor order the same, so the Impl still passes bindings in the same positions. Only the setTag and setOnClickListener calls in the Impl need the new names. The class comment should name the layout it belongs to, fragment_task_camera_hub_control, so the binding can be found from the layout.

Alongside this I add a getter next to the abstract setClickListener. It returns mClickListener. I still need to confirm that this field is declared on the base class and that the Impl's setClickListener actually stores into it. If it does not, the getter would always return null.

A test should check three things. Setting a listener reaches both itemCustomSirenSounds and itemSirenDuration. Passing null clears both. The getter returns the listener last set. Any other users of the old field names still need a look.